The six visit methods for block comment, block name, sub-block comment, sub-block name, function convention and component convention elements are leaving the shared query-element visitor contract. The visitor implementations must still compile afterwards, and their behaviour for these element kinds must not change.

Today PrintQueryElementList, BuildJavaLuceneQuery, BuildPlxLuceneQuery and LuceneSearch each mark their visit methods for these six element kinds with @Override. Once QueryElementVisitor stops declaring those methods, each of those annotations becomes a compile error, because the method no longer overrides anything. The other visit methods keep their annotations. I still need to check the interface itself, and any other implementors, as part of the same work.

I could delete these methods outright, but I keep them as plain public methods. Some do real work: the convention visits in BuildPlxLuceneQuery build term queries. Others carry documented behaviour. Printing leaves an empty line. BuildJavaLuceneQuery's function-convention visit sets no result, so a direct buildQuery call trips the assert. Anything that still reaches these methods through the concrete class probably depends on that, and removing the annotations keeps it intact. A test should confirm that everything compiles, that printing these kinds still gives an empty line, and that the convention visits still produce the same term query.